Tapping a promotion on the benefit view card screen resolves its link type through the older LinkType enum, while the other link-opening screens work with ContentType2. Promotion links should resolve their type the same way other banners do, so they open the right destination and build against the current link opener.

Right now the promotion click sets the prefix on linkImage, then calls ActivityUtil.openLinkWithImage with named arguments (context, contentType, data, linkImage), converting the raw linkType with LinkType.getType. Elsewhere, such as the total banner list, links are dispatched on ContentType2 values like HO, URL and APP_LINK. The opener probably expects a ContentType2 now, and its parameter names may not match those named arguments. So I will resolve the type with ContentType2.getType and pass the arguments by position, which does not depend on the names.

The prefix step stays before the call, so the link still opens with it applied. An unknown or missing linkType probably yields null from ContentType2.getType; the banner listener now takes a nullable ContentType2, so I need to check that openLinkWithImage accepts null. I also need to check whether LinkType is still used anywhere else in this activity. A test should tap promotions of several link types and confirm each opens the matching destination with the prefix applied.